The generated provider factories, such as the one that supplies the splash `SplashRepository`, are built on our own `unnamed` injection and null-check helpers rather than on the standard Dagger and javax.inject contracts. They should plug straight into the Dagger graph as ordinary factories. A null returned from a provides method should be reported in the standard way instead of through our custom check.

Right now `SplashClientDataModule_ProvideRepositoryFactory` implements `unnamed.InjectionProvider`. It holds its local store provider as that type and accepts it in both the private constructor and `create()`. It obtains the repository from `SplashClientDataModule.INSTANCE.provideRepository` and guards the result with `NullChecks.checkNotNull`. The constructor just stores the provider, so a null provider only shows up when `get()` runs. That stays as it is. The real issue is that these types are not what Dagger-generated components expect, so the factory does not line up with a normal graph.

I will make the class implement `dagger.internal.Factory` and switch the field and both signatures to `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for values coming out of provides methods. I could add adapters around the old interfaces instead, but that keeps the nonstandard types alive. Swapping the types is the cleaner route, and it matches what I am doing in the app-metadata, permissions and analytics factories. Any caller that passes an `InjectionProvider` into `create()` probably needs updating too, so I still have to check the components. A test should confirm that `create()` accepts a plain `Provider`, that `get()` returns the module's repository, and that a null from the module still fails.